The review list view holders and adapter extend expandable-list base classes through opaque names like a_2 and c_2, and they call unclear accessors a(), b() and c(). Nobody can tell which parent, child or position is meant. Point them at the real expandable RecyclerView library types and its named accessors, with behaviour unchanged, so the review and comment click handling can be read and maintained.

CommentHolder extends a_2<ShopReviewCommentItem>. Its click listeners pass a() cast to ShopReviewCommentItem, along with b() and c(), into onCommentClick and onCommentDeleteClick. From how ReviewHolder uses a() and b() on c_2, these are probably the child item, the parent adapter position and the child adapter position. I'll switch the base class to com.bignerdranch.expandablerecyclerview.ChildViewHolder and use getChild(), getParentAdapterPosition() and getChildAdapterPosition() in that order. The argument order has to stay exactly the same, because the delete handler depends on which position is the parent's and which is the child's. I'll leave the casts as they are.

The accessors only make sense once the matching types exist in every file. So ReviewHolder moves to ParentViewHolder with getParent(). In ReviewRecyclerAdapter, the a/b overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, and b_2 becomes Parent. The same cleanup suits the Rx calls in ShopReviewViewModel: Observable.just, subscribeOn, observeOn, doOnSubscribe and subscribe. A test should check that deleting a comment reports the correct parent and child positions, and that a name click passes the bound comment.